Opening the politics search screen with a journal id still searches every question, so results from other journals show up. A search opened for a specific journal should return only that journal's questions. A search opened with no id or "0" should keep searching all questions.

In PoliticsSearchAty, jourId defaults to "0", and the search branch tests for a non-empty jourId. Since "0" is non-empty, and any real id is too, every search takes the all-questions path: askType "1", with requestPoliticsNets given an empty string where a journal would go. The else branch is probably the journal-scoped request, but it is reached only when jourId is null or an empty string. The condition is simply inverted. I want the global search to run when jourId is empty or equal to the "0" default, and the scoped branch to run otherwise. I'll also update the field's doc comment, which only says "0" is non-empty, to state that "0" and an empty id both mean all questions.

The test opens the screen through ARouter with JourId "33" and searches "路". It asserts that "公交线路能否延长" appears and that "小区门口路灯损坏多日" does not, even though both contain the keyword. The existing tests still cover the default screen and the empty-keyword refusal.